The layout metrics class has two accessors whose names say the opposite of what they return. getKeyAreaWidth actually returns the keyboard height, and getKeyAreaHeight actually returns the height of the candidate bar. Every caller has to know this. Some callers already carry comments such as "Despite the name, w holds the keyboard height", and others store the values in variables named width and height that mean something else. The wanted outcome is that both accessors, and every place that uses them, say plainly what they return. Behaviour stays exactly the same, so that sizing and popup code can be read and changed without mistakes.

Today getKeyAreaWidth starts from commonHeight. Its doc comment says it switches to the handwrite height for handwrite modes, or to the single-hand height minus the bottom margin when orient is set. That is a keyboard height, not a width. getKeyAreaHeight takes the padding unit and scales it by that value over getBaseWidth(typed). The comment's example is 4 * 216 / 54 = 16. The result is the candidate bar height. The names look swapped and hide what the values mean. The evidence is in the callers: the toolbar popup passes "width - height" as a height, and the candidate board divides its "w" by 4 to get a row height.

I'll rename the two methods to getKeyboardHeight and getCandidateBarHeight and leave their bodies alone. One option is to keep the old names and add doc comments, but callers would still write misleading code. Another is to keep the old names as deprecated aliases, but that leaves two names for each value. A straight rename makes the compiler point out every use, which is the most reliable way to catch them all. Inside this class, the renamed methods are used by computeKeyWidth, by getScaleFactor, by the free-space calculation that subtracts bar height and spare from keyboard height, and by the later column count that floors free space over scaled item size. Each of these needs its call updated.

Outside this class, callers need updating in ToolbarView, GBImeMainView's background clipping and candidate height setup, HandwritePopup, CandidateContainerTouch, CandidatBoardView, SingleHandView and UsefulExpsHandler. Where local names are misleading I'll rename them to keyboardHeight or candidateBarHeight. I'll drop the "despite the name" style comments because they would become wrong. Other callers may exist, so I'll rely on the build to flag any I miss. Reflection or string lookups of these names would not be caught that way, and probably need a quick search.

Because this is meant to change no behaviour, a test should check that both methods return the same numbers as before for an ordinary mode, a "handwrite" mode, and orient true or false. It should also check that getScaleFactor and the derived column count are unchanged for those same inputs.